The shared web view lets an https page load plain http content, such as scripts, into itself. It should refuse any http subresource inside an https page, and a test should confirm this so the setting cannot quietly go back.

On Lollipop and later, MyWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any https page can pull in http scripts and other resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through, and the goal is a clear rule. The pre-Lollipop branch stays as it is. One cost is that our own or partner pages that still embed http images or scripts will lose those pieces. I still need to check the pages we open for any http links.

In WebPageTest, after WebviewActivity launches with the product-view URL, I assert that web(page).getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The test SDK level probably has to be Lollipop or higher so the setting branch runs at all. I should confirm that in the test config.